The download service's injector and the Dagger factories refer to the okdownload queue by an unclear type name, c_2. That makes the wiring hard to read and hard to check against the library. They should refer to the okdownload serial download queue type by its real name, DownloadSerialQueue, and the injected behaviour should stay the same.

In DownloadServiceMembersInjector, a Provider<c_2> field and constructor parameter supply the downloader. The static injectDownloader takes a c_2 and assigns it to instance.downloadManager. The name c_2 is unclear and says nothing about what the object is. The same type runs through ProvidePresenterFactory, ProvideDownloadManagerFactory, DownloadRepositoryFactory and DatabaseProviderFactory as downloaderProvider or downloadManagerProvider. So the type has to change consistently across the whole graph, or the factories and module methods will stop compiling against each other.

I am replacing the c_2 import with com.liulishuo.okdownload.DownloadSerialQueue and swapping every Provider<c_2> and c_2 parameter for that type. Adding a wrapper or an alias would keep the unclear name alive, so I am not doing that. I still need to check that DownloadService.downloadManager and the module's provides methods (provideBoardPresenter, provideMessagesPresenter, provideMediaView) declare DownloadSerialQueue too. Otherwise the assignment and the calls will not compile. A test should confirm that the component builds and that injectDownloader sets the same queue instance on the service.